The generated proto DTOs build their hashCode through a helper whose name, a_2.h, says nothing. That makes the hashing logic hard to read, review and trust. The DTO code should call a helper whose name says what it does, and every hash value should stay exactly the same.

Today MapFeedbackToolSmartSurveyActionDTO computes its hash as a_2.h(response) * 31 + a_2.h(dismissed). Its nested message hashes a_2.h(confirmed). Many sibling DTOs use the same a_2.h import from androidx.compose.ui.draw. The short name is unclear. Readers have to look up the helper just to see that it returns a null-aware field hash. I am renaming it to HashHelper.hash in the same package and updating each call site together with the import. I am not inlining Objects.hashCode at every site. That would spread the change across generated code and could quietly change results if the helper treats null or lists in its own way.

The helper's body and the surrounding arithmetic stay as they are, including the multiplier of 31 and leaving unknownFields out. So hash values should not move. Some other DTOs use i_2.a or ToStringHelper.addBoolean to combine values. Those call sites need renaming to a combiner as well. The argument order in those calls still needs a careful look, because it must keep the same results. A test should pin hashCode for fixed inputs: null oneof members, set oneof members, and equal messages that differ only in unknown fields.